Failures while starting up components in AppInitializer surface as an exception type with an unclear name, t_2, borrowed from the androidx fragment package. Anyone catching or reading these failures cannot tell they come from startup. I want startup failures, including a cycle error hit in a nested build, reported as a clearly named startup exception. I also want the parameter and local names in initializeComponent made readable, with behavior otherwise unchanged.

Today initializeComponent takes the component class and a Set called set, which holds the classes being built in the current chain. It throws IllegalStateException when the component is already in that set, instantiates the initializer, recursively builds missing dependencies under the reentrant LOCK, calls create, caches the result in components and returns it. Any Throwable in that block, including a cycle error from a nested call, is wrapped in t_2, imported from androidx.fragment.app. That dependency is odd for a startup module, and the name tells callers nothing. I'll wrap in a dedicated StartupException instead and drop the fragment import. I keep the catch-all wrapping rather than letting the IllegalStateException through unwrapped, because callers may rely on one wrapper type. Nested cycle errors therefore end up wrapped, and a failure two levels down gets wrapped once per level.

StartupException probably has to be a new unchecked exception in the same package with a Throwable-cause constructor. Whether anything else catches t_2 for startup failures still needs a look. At the same time I'm renaming set to initializing and r to result, which leaves behavior alone. Tests should check that a mutual A/B dependency throws StartupException whose cause chain contains the "Cycle detected." IllegalStateException, and that a normal build caches and returns the create result.